FinancialFragment, like several sibling fragments, casts its host activity to one concrete activity class just to reach the shared request queue. Hosting it in any other activity would throw a ClassCastException. It should use the host's queue with no host-specific cast.

FinancialFragment now reaches mQueue through ((NewMainActivity) activity) in two places. One is the income request, where the queue is passed to DoctorFactoty.doctorUrlMethod with handler code 201. The other is onStop, which null-checks the queue and calls cancelAll with MyRequestFilter. Sibling fragments do the same thing for mQueue, errorListener and rootView, some casting to NewMainActivity and some to MainFinancialActivity. That ties each fragment to one host. The fix is for the activity field that BaseFragment exposes to carry these members, probably on a shared base activity, so every fragment can read activity.mQueue directly. I still need to check that the base type really declares mQueue and errorListener. Adding instanceof checks in each fragment would only scatter the same coupling further.

The behaviour should stay the same: the same request goes to the same queue, and the onStop null check and cancelAll are untouched. A test should host FinancialFragment in an activity other than NewMainActivity. It should confirm that the url_getIncome request is queued and that stopping the fragment cancels matching requests without a crash.